The sign-in info request on the task page retries forever whenever the server fails or sends an unparseable reply. It only stops when the page is destroyed. This burns network and can exhaust the stack. Failed requests should be retried a bounded number of times and then give up with no result, like the other network calls.

Right now singinInfo catches IOException and JSONException and calls itself straight away. There is no delay, and each attempt adds one more stack frame. The only way out while the server keeps failing is the context.destroy check at the top. So a page left open against a dead server loops until it hits a StackOverflowError, hammering the server the whole time. I'll keep the public signature unchanged so callers don't change. It will delegate to a private overload that carries a retry count, starting from Comm.RETRIES, the shared limit the other managers use for this same fix. Each failure recurses with the count reduced by one, and once it reaches zero the result is null.

I'm not adding a sleep here, although some of the other retry loops use one. The destroy check stays as an early exit. I'll update the doc comment to say null now also means the retries ran out. Callers already had to handle null on destroy, but it's worth checking that they don't assume a failure only happens then. A test should pin down that a server that always fails gives exactly Comm.RETRIES + 1 attempts and then null.